A CatagorizedMap can be used as its own iterator through next and hasNext, but it never actually walks. Each call to next hands back the first category again, and hasNext only reports whether the map has any category at all. So looping over the map directly either repeats the first entry forever or stops at once. We need next and hasNext to step through the categories in order, report false when they run out, and start again from the first category on the next walk. Then the map can be iterated directly like any other iterable.

Right now next and hasNext each build a fresh StringMapKeyIterator over this.map every time they are called. The old comments even say so: the result does not depend on earlier calls. That is why next always gives back the first key's entry and hasNext just says whether the map is non-empty. There is no state that carries the position from one call to the next.

I'll keep a single key iterator in a private field, cursor, shared by both methods. Each method creates it lazily when it is null, so calling next without calling hasNext first still works. hasNext also clears the field when the underlying iterator reports no more keys, so the next walk starts from the first category. I could instead hand out a new iterator object, as map.iterator() already seems to. But the tests call next and hasNext on the map itself, so the position has to live in the map. Putting the reset in hasNext is what makes a second full loop work.

Edge cases: if a caller stops partway through, the cursor stays where it is. The next walk then picks up from there and does not restart, and the test relies on exactly that. Calling next past the end without checking hasNext is still the underlying iterator's problem. If the map changes during a walk, the behaviour depends on StringMapKeyIterator, and that probably needs a look. The test should check two manual next calls returning "fruit" and then "veg". A walk after that should finish with meat and nums, and a second full walk should start again from fruit.